The RTZ32 configuration table classes name the same things differently from one to the next. Constructor parameters are called fragment_number, deserialize takes configuration_fragment, and in Table_50 also deserialized_configuration. The merged unsigned array goes by the long unsignedConfigurationByteFragment. This makes the parsers harder to read and compare side by side. I want the table classes (50, 51, 52, 53_60, 75, 79, 80 and the rest of the family) to use short, consistent names for these parameters and locals, with no change in parsing behaviour.

Table_80's constructor passes fragment_number to super. Its deserialize first calls super.deserialize(configuration, configuration_fragment), then merges the bytes into int[] unsignedConfigurationByteFragment. For each program it reads, in order, four impulse values and then four timeout values into program.trolley.correlations using a running index. The sibling tables follow the same pattern but name things inconsistently. Table_50 calls its first argument deserialized_configuration while the others call it configuration. The long local name clutters every read.

I'm renaming purely for readability. The constructor parameter becomes number, the byte array becomes data, and the merged array becomes merged. This applies to Table_80 and to the other table classes together, so the family stays uniform. Parameter names don't affect Java overriding, so the @Override signatures still match the base deserialize. Callers pass arguments by position and are unaffected. Only Table_50's body needs its field writes updated from deserialized_configuration to configuration. I'm leaving the read order, the index handling and the use of merge untouched. Table_52's nested index++ inside a constructor call in particular should keep exactly its current evaluation order. Renaming the base class's own parameters could come up too, and probably deserves a look, but it isn't required here.

Since nothing behavioural changes, the useful test is a regression check. Feed a known byte array through each table's deserialize, and confirm that impulse1 through impulse4 and timeout1 through timeout4, week days, special days, timetables and phases come out with the same values as before.